The registration and unregistration calls to the server's DeviceManagement object turn server error codes into MessagingClientException codes using raw integers such as 14899, 14814 and 14852. Nothing in the code ties those numbers to the public error codes applications are told to check. A typo or a later renumbering would go unnoticed, and readers have to look up each number by hand. The mapping should use the application's named error codes, so the values clients see stay in step with the published set. The numbers themselves should not change.

Right now MclServerRmiCalls reads the error code and message from the server's reply. On the registration path it switches on the DM_RET_* constants and picks an exception code for each case. Authentication failure gets 14814, an unreachable MMS server 14813, template not found 14850, auto registration not enabled 14851, a device registered to a different user 14853, a user name too long 14854 and an invalid user name 14856. Anything else falls back to 14899. The unregistration path sets 14899 first and switches to 14852 only for DM_RET_REGISTRATION_NOT_FOUND, then throws MessagingClientException with that code and the server message.

The trouble is that these are magic numbers repeated across the code base. The same range appears as literals in ConnectionProfile, SupHandler, ApplicationSettings and the customization bundle callback, with values like 14823, 14847, 14846, 14825 and 14881. com.sybase.mobile.ApplicationError is the public home for these codes, so every throw site should refer to it by name. That way the compiler checks the references and the meaning of each code can be read in place.

I could declare private constants in this class. That would just duplicate the catalogue and could drift from what applications compare against. Importing ApplicationError and using UNKNOWN_ERROR, SERVER_AUTHENTICATION_FAILURE, SERVER_COMMUNICATION_FAILURE, REGISTRATION_TEMPLATE_NOT_FOUND, REGISTRATION_NOT_ENABLED, REGISTRATION_WRONG_USER_FOR_DEVICE, REGISTRATION_USER_NAME_TOO_LONG, INVALID_USER_NAME and REGISTRATION_NOT_FOUND keeps one source of truth. The human-readable sErrorMessage strings stay as they are, and so does the control flow, including the fallback default. I still need to confirm that each constant in ApplicationError equals the literal it replaces. In particular, INVALID_USER_NAME must be 14856 and UNKNOWN_ERROR must be 14899, or callers would see a silent behaviour change. The comment on the unregistration path still mentions 14899. It stays true if the values match, but it could name the constant instead.

The other call sites move to ApplicationError in the same sweep. The reflection DataValue getters also move from 36000 and 37000 to constants on NullDataValueException and WrongDataTypeException. That is the same idea applied to a different set of codes.

A test should feed each DM_RET_* code, plus one code the switch does not list, through both the register and unregister paths. It should check that the thrown MessagingClientException carries exactly the numeric value it did before. A separate assertion should pin each ApplicationError constant used here to its expected number, so a later edit to the catalogue cannot change codes unnoticed.